For buried concrete-coated pipelines, the heat-loss and temperature-profile results ignore the soil cover. The soil resistance is computed, but it never enters the total. As a result, heat flow is overstated and the interface temperatures are wrong. The soil layer should be part of the thermal path, so that buried-line results reflect the insulating effect of the surrounding soil.

The concrete case already computes R_soil from the log of the radii ratio across t_soil_concrete. The outer film resistance R_outside_film_concrete is also sized using OD_coated_concrete plus t_soil_concrete. R_total_concrete, however, sums only inside film, steel, coat, concrete and outer film, so the soil term is dropped. Q_concrete is therefore too large. T_concrete is also taken as ambient plus only the outer film's share of the drop, which places the concrete surface too close to ambient whenever soil is present.

I am adding R_soil into the series total. Because the soil sits outside the concrete, T_concrete has to take the combined share of the outer film and the soil. The inner temperatures then follow unchanged, each built inward from T_concrete. With t_soil_concrete of zero the log is zero, so R_soil vanishes and unburied results are unchanged. Other pipe configurations may have the same omission and still need a look. A test should check that Q_concrete equals the drop over the full sum. It should also check that T_inside returns to T_fluid once the inside-film share is added, and that zero soil thickness reproduces the old numbers.